Tapping "add to calendar" on a seminar item crashes the app when no StartSeminar record exists for the current Seminar_id. The event should still be added in that case, just with an empty description, so users are not stopped from saving the reminder.

In SeminarAdapter's add-to-calendar branch, I look up the StartSeminar matching AppCache "Seminar_id" with unique(), which returns null when no row exists. I then build desc by calling getName() and getNameEn() on that result. That call sits before the try around CalendarReminderUtils.addCalendarEvent, so a missing row throws a NullPointerException that nothing catches. The existing comment even states the assumption that the row is always there, and the local data doesn't guarantee it.

The smallest fix is to keep desc initialized to "" and only fill it with the two names when unique is non-null. I'll also reword the comment so it stops promising the row exists. Moving the lookup inside the try would drop the whole event, which is worse than a blank description. The same pattern exists in SeminarAdapter2 and SeminarDetialActivity, so those get the same guard. A test should pin down that, with no matching StartSeminar, addCalendarEvent is still called with an empty description.